The device UI tests each spell out the same plumbing for themselves. They build the "more" page with a hand-made Intent and a deviceId extra. They walk the view tree to find a menu item, check which activity got started next, and then build that activity. Then they sleep for a fixed number of milliseconds before asserting. The camera capture test does all of this. It is long, it duplicates other tests, and it can flake when the capture list fills in later than the fixed pause. Each test should read as the user flow it checks, wait until the expected state actually appears, and stay reliable.

Right now the camera test in CameraTest clicks btn_capture and then does the following by hand:
- builds a DeviceMoreActivity with an Intent carrying deviceId "CAM0001";
- finds the CaptureRecordItem with a private recursive find helper and clicks its item_wifi_config;
- pulls the next started Intent via shadowOf, asserts that it names CaptureVideoRecordActivity, and builds that activity;
- calls CloudRule.settle(300) and asserts that rv_list inside layout_container has 2 items, a date header and the capture.

LockTest has the same shape of code, with its own Intent for "lk0001" and its own find.

The flakiness comes from settle(300). It is a fixed wait, and the capture list is probably filled asynchronously. If loading takes longer, the count check runs too early. The fix is to poll with CloudRule.waitFor until the condition holds. The condition has to tolerate the RecyclerView or its adapter not existing yet, so it checks both for null before comparing getItemCount() to 2. I keep the count exactly 2 so the test still pins down "one date header plus one capture."

For the duplication, I use shared helpers rather than keeping a private find in each test class. DeviceScreens.more(screen) opens the "more" page for a device screen, and DeviceScreens.find walks a view tree. LockTest and AreaManageTest already lean on DeviceScreens and CloudRule in the same way. CloudRule.next(activity, type) replaces the "get the next started Intent, assert its class, build it" sequence. I need to confirm that next still fails clearly when a different activity is started, because the explicit assertEquals on the class name goes away here. more presumably takes the deviceId from the source screen's intent, so I should check that the camera screen carries "CAM0001". The old recursive lookup returned null if the item was missing, and so does the shared find. A missing item still surfaces as an NPE on the click, which is acceptable.

After the change, the Intent, shadowOf, Robolectric and assertEquals imports become unused in this file and can go. The test should pin down the following: after a capture, opening the capture records from the device's more page shows exactly the header and the capture, with no dependence on timing.